When a chat message is regenerated from the action menu, its body is serialized with a plain default Gson. The JSON key names can then differ from the ones the other outgoing chat paths produce. The regenerated payload should carry the same field naming as every other chat send, so the server reads it the same way.

Right now the regenerate branch in ChatActionClickListener prepares chatMessage (not-NSFW, needRegenerate true, content copied from chatItem) and writes `Gson().toJson(chatMessage)` into `chatRequest.raw_data`. A bare Gson uses the Java field names exactly as written. The other senders of message bodies, such as AgentChatViewModel, the challenge click listener and the call welcome path, are moving to one shared configured Gson from `annotation.JsonKeyNaming`. This call site would then be the odd one out. I'll swap in `JsonKeyNaming.gson()` and add its import, and leave the rest of the branch as it is: the item is already removed from the list, and send errors still go to ChatErrorConsumer.

The AnalyticsTracker import also moves from `tracking` to `analytics`. I should check that the class really lives there. The `com.google.gson.Gson` import may now be unused here. A test should serialize a regenerate body and assert that its keys, especially needRegenerate and any msgAttr entries, match what the normal text send produces.